The token accessor on the dynamic-code bind presenter has an unclear suffixed name, getToken2, and so do related helpers in the bind-card screens. Callers should use a plain, consistent accessor name so the SMS-code token flow is easier to read and maintain.

DynBindPresenter keeps the DynamicCodeBean from the last code request. Its getToken2 returns null until a response arrives, and after that it returns the token from the response data. BindBankActivity reads it in two places. One is where it builds the element it sends, passing the token with the validation code. The other is where it validates input: an empty token means the user never requested a code, so the code button shakes and a toast asks them to tap it first. The "2" suffix carries no meaning and there is no unsuffixed twin, so I am renaming the method to getToken rather than adding an alias and keeping two names.

Every caller has to move with the rename. The other bind-card view uses it in the same two ways and also has getRealName2 and getBankCode2, which I am renaming for consistency. The comment in the presenter that names the method must be updated too. Other callers across the project still need a search. Behaviour should not change. A test should pin down that getToken is null before any response and returns the response token after handleCodeReceived.